ActivityHolder2 writes directly to ConnectorViewModel's bleConnecting and connectTask fields. That bypasses whatever the view model does when that state changes. State updates should go through the view model's own accessors, so the view model stays in control of its connection state and the updates stay consistent.

Right now ActivityHolder2 reaches into ConnectorViewModel and assigns two fields directly. In the connected path it sets bleConnecting to false, right after markConnected and before building the BackgroundTask2 from the command sender. In the cleanup path it sets connectTask to null while holding connectorViewModel.lock. Direct assignment skips any logic the view model attaches to these changes. Other callers would also probably use a setter, which leaves two ways to change the same state. I'll switch both writes to setBleConnecting(false) and setConnectTask(null). I still need to check that those setters exist on ConnectorViewModel and what they do.

The connectTask update has to stay inside the existing lock/try/finally so the unlock still runs. I'll also check that setConnectTask doesn't take the same ReentrantLock in a way that changes behaviour. Re-entering a ReentrantLock from the same thread is fine, so it shouldn't deadlock. A test should check that after a successful connect bleConnecting reads false, and that after cleanup connectTask is null and the lock is released.